The voice control library keeps its own copies of the recognizer result type and the return-code enum in its localsdkwrap package. The recognizer SDK and the local middleware already provide both. The library should use the vendor types directly, so results and codes pass between the two without conversion or drift.

This file takes RecognizerResultDefault and Ret from com.ixvano.android.voicecontrollibrary.localsdkwrap, and so do the callback interfaces and RecognizerATSREventListener; the HTTP2 result listener and the result entity take RecognizerResultDefault from there. The SDK side defines RecognizerResultDefault in jp.co.brimeto.vgate.asr.recognizer and Ret in jp.co.garrebex.vrg.local.ext. Its own code, such as the result collector and NativeResultConverter, produces those types. Keeping the parallel wrapper copies means two incompatible types with the same name.

I am repointing the imports here to the vendor packages rather than adding adapters between the pairs. The rest of this file's code should not need to change, because the simple names stay the same. I still need to check that the methods it calls on Ret and RecognizerResultDefault exist on the vendor versions. Every other importer has to move in the same step, including RecognizerATSREventListener's fully qualified signature, CharSet, and the okhttp3 import. A compile of the whole module is the real test. After that, a check that a result from the collector reaches this file's listener unchanged.